Several activities, this arc cloud-service connect screen among them, still take their view IDs, drawables and strings from scattered resource holders such as app.resources3.IdRes2 and StringRes2, or the app.res variants. These references should point at the consolidated homes now shared by the other screens, so that titles, buttons and seek bars resolve against one consistent set of identifiers. The screens should look and behave as before.

In initView, this activity looks up the seek bar, the title center, the right text and the left image through IdRes2. It sets the title and save labels from StringRes2 and the back icon from DrawableRes2, all imported from app.resources3. Sibling screens like ArcHeartKeepActivity, AddDSSoundActivity and ArcMsgLinkDeviceListActivity are moving to ViewIds, StringResourceIds and app.resources2.DrawableRes2. If this file stays behind, it will keep depending on holders that are being retired, and it could break once those go away. So I'm switching the imports and every IdRes2 and StringRes2 use in this file. ResourceIds2 stays on app.resources3 because ArcHeartKeepActivity and ArcMsgLinkDeviceListActivity keep it too. I'm not adding aliases or wrappers. A plain rename matches what the other files do and keeps every call site explicit.

The risk is that a name exists in the old holder but not in the new one. I need to check that ViewIds has enter_defence_seekbar, title_center, title_right_text and title_left_image. StringResourceIds needs dclould_connected (spelled that way) and common_save, and app.resources2.DrawableRes2 needs title_btn_back. Later in the file, the rest of the class may still use IdRes2 or StringRes2 outside initView, so I should search for them, or the build fails. A quick launch test should confirm that the title reads the connected-cloud text, the save button shows, and the back button finishes the activity.